Map sections in the app cannot be tuned per section the way other modules can. Each map section should be able to decide from its configuration whether it shows a list of places beside the map and whether it opens on the list or on the map. It should also be able to set the colours of its map toggle button, a template for the info line of each place cell, whether distances are hidden, and how many images a cell's slideshow shows. Today none of this can be set from configuration.

The Settings class already reads per-section options through the helpers getSection, getPath, getBool, getColor, getString and getInt, the last four each with a default. It has nothing for map sections yet. The new map screens need these values: MapDetailActivity hides the distance, the list pager and the visual adapter build the list side, and the toggle button uses coloured icons from UiUtils. I'll add a block of accessors in the same style, keyed by sectionId, so that every map section can be configured on its own.

The defaults must keep a section with no configuration usable. displayList defaults to true and displayListFirst to false, so the list is there but the section opens on the map. distanceDisabled defaults to false, so distances still show. slideshowLimit defaults to 5. infosTemplate defaults to null, and callers probably read null as "no infos line". The button background falls back to Color.DKGRAY and the icon to Color.WHITE, the same pair used for the premium sticker. The gradient is built from getPath, as GBSettingsGradient is elsewhere. I'm keeping the existing getGbsettingsSections... naming so the accessors are easy to find, though the distance one reads "Section" in the singular. That is inconsistent, but MapDetailActivity already calls it by that name.

A test should check each default when the section has no such key, and that explicit values override them, especially the two booleans. Those two decide the initial screen, and a swap would show up at once. It should also check that a null sectionId does not throw. That case occurs when MapDetailActivity gets no sectionIndex extra, and whether getSection copes with it still needs a look.